Two tests in PushStreamTest set themselves up the same way. Each registers a device's alert for match 1009 through the async setDeviceAlert call, then builds and starts a StreamService on that device's push stream URL. The only difference is the device ID. This long, fiddly setup is copied into each test, so any change to the URL shapes or the service start has to be made twice and can drift. It also hides what each test is actually about. I want the setup written once and each test reduced to its own behaviour, without changing what either test checks.

Both incidentsOfAFollowedMatchReachTheListener and aReceiverStartedAgainWhileReadingStillDeliversAndEndsWithItsService first call AppRunner.server(). Then they open a URL to the async endpoint with methodId=setDeviceAlert, alertType 5, alertId match_1009 and enabled=true, and close it. Next they build a StreamService through Robolectric with an Intent whose data is the push stream URI carrying the same device ID, app=Soccer and version=1. Finally they call create().startCommand(0, 1). The two blocks are identical apart from "device-stream" versus "device-restart".

I'll pull that sequence into a static helper in the test class. It takes the device ID and returns the ServiceController<StreamService>, because both tests need the controller afterwards: one for listening, the other to reach service.get().receiver. Server creation stays in each test, since the tests use the returned Main to advance time. Keeping it outside the helper makes the ordering explicit: the server must exist before the alert request is made. A JUnit @Before can't work here because the device IDs differ per test, and keeping distinct IDs probably matters so the tests don't share alert state. So a parameterised helper fits better than a shared fixture. It throws Exception, just as the test methods already do, so the URL and IO failures propagate unchanged.

Nothing outside this class has to change. The sleeps, server.advance calls and assertions stay where they are. The URLs must be reproduced exactly, including the encoded query parameters and the order of the create and startCommand calls, so that behaviour is identical. No new test is needed. The existing two tests passing as before is the check that the extraction preserved behaviour.